The lock guard activity starts the lock screen and the lock setup screens with intent flags written as a bare integer, 537001984. Only a nearby comment says what it means. Readers should see the flag meaning directly in the code, and behaviour must stay exactly the same.

Both calls to startActivityForResult, with request codes 101 and 102, use intent.setFlags(537001984). The comment above each call says this is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT. I checked the value: 0x20000000 plus 0x20000 equals 537001984, so the comment is right. Nothing is broken. The magic number just hides intent, and a wrong edit would go unnoticed. I'll write the two Intent constants OR'd together. The value is the same, so behaviour cannot change. I'm keeping setFlags and not switching to addFlags, because addFlags would keep any flags the intent already carries.

The same cleanup applies elsewhere. In AdminClickListener, 1073741824 becomes Intent.FLAG_ACTIVITY_NO_HISTORY, and the raw string id becomes an R.string reference, which needs the R import. The rest of the project probably has other raw literals worth a look. A test should check that the started intents carry exactly SINGLE_TOP | REORDER_TO_FRONT.